Stream lists show the wrong labels. Stremio add-ons send a stream's label as `name`, its description line as `description` (or `title` in older add-ons), and file size and hash under behaviorHints. The app reads none of these, so sources fall back to the add-on's name and lose their quality line and size. Subtitle lookups also get no video hash to match on. Streams should show what the add-on actually sent.

Right now StreamSource maps JSON field by field from its Kotlin names. So `source` only fills from a "source" key, which real add-ons never send. `quality` and `size` stay empty unless an add-on uses our own names. In processStreams the blank source then falls back to addon.name. I'll bind `source` to `name` and `quality` to `description`, with `title` as an alternate. That clashes with the video-source `title` field, so that one moves to another key. StreamBehaviorHints gets videoSize and videoHash. processStreams will build the size label from videoSize: GB with one decimal at 1 GiB or more, whole MB below that. It also keeps the raw bytes in sizeBytes. The subtitle fetch will pass the selected stream's videoHash instead of null. I'm reusing the existing fields rather than adding new ones, so display code stays untouched.

The SportsAddonRepositoryTest fixtures currently write stream labels under "source". After the remap those labels would be ignored, and the tests' expectations about stream names or dedup could quietly pass or fail for the wrong reason. So the fixtures need to send "name", as an add-on really does. The tests should pin down that the first real stream is the one played, and that a source row lists each URL once and skips a failing add-on. Anything else that serialises or constructs StreamSource from JSON probably needs a look too, because of the renamed title key.